Serialization code all over the codebase casts values to types they already have, such as getConfiguration(doc) results cast to Element. These redundant casts clutter the code and raise compiler or IDE warnings. Please remove them everywhere without changing any behavior.

In the Verifier's configuration-building code, each XpoTask, scheduler operation and schedOp is serialized with getConfiguration(doc). Each result is cast to Element before the null check and appendChild. The same habit shows up in sibling classes. MetaDataCategory, MetaDataCategoriesManager and Template have getConfiguration methods declared to return Element, and casts wrap doc.createElement and typed List<Element>.get results. I am assuming the getConfiguration methods called here on XpoTask and the scheduler operation types also return Element. I still need to confirm that, because if any returns Node, dropping the cast would not compile.

A cast to a type the expression already has is a no-op at runtime. Removing it changes nothing in how null results are skipped or what elements get appended. It is purely cosmetic, so I am not adding generics or reworking the iterator loops, which still need their XpoTask and VerifierJob casts. A successful compile is the real test, with existing serialization tests confirming the output is unchanged.